When the widget shows the history tab, its content arrangement is not recomputed once history finishes loading or the history data changes. The layout can stay stuck in its placeholder or stale arrangement until some other input changes. The history tab should re-lay itself out as soon as its load state or data updates, just as the positions tab already does.

The remembered arrangement is recomputed only when `arrangementChanged` is true or nothing has been remembered yet. Today that flag combines three things: the selected tab's ordinal (a null tab is keyed as -1), `positionsLoadState` and `positions`. The arrangement logic centers a placeholder for tabs whose content is not loaded. So for the history tab, a move from loading to loaded, or a change in the history list, never invalidates the cached value. The widget keeps showing the old arrangement.

The fix that matches the existing pattern is to add `state.historyLoadState` and `state.history` to the same chain of `composer.g` change checks. I'll keep the non-short-circuiting `or` so every slot is still visited in order. Adding two slots changes the composer's slot sequence, so I need to confirm that nothing downstream depends on the old count. I also need to check whether any other tab's data feeds the arrangement and is still missing from the keys. A test should switch to the history tab while history is loading, complete the load, and assert that the arrangement moves off the centered placeholder. A second test should change the history contents and assert that the arrangement updates.